Two test classes, TemplesTest and VisitedAndBookmarksTest, each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper and returns that row's view. The duplication should go, so every test shares one definition and stays consistent as more list tests are written.

Today TemplesTest and VisitedAndBookmarksTest each define a private static row(RecyclerView, int). Both bodies are the same: scrollToPosition, then shadowOf(Looper.getMainLooper()).idle(), then the itemView of findViewHolderForAdapterPosition. Both classes extend AppTest, so I am moving this helper into AppTest as a public static method, which needs the androidx RecyclerView import there, and deleting the two copies. The callers in those classes then resolve to the inherited method and stay unchanged.

AlwarTest is the catch. It also has a private static row(RecyclerView, int), but that one does not scroll, and it returns null when no holder exists. Its waitFor lambda depends on that null check. I rename it to visibleRow and update each call site so the shared helper cannot blur the two behaviours. The shared row throws NullPointerException if the holder is still missing after idling, which is acceptable for tests. There is no new behaviour to test. The existing TemplesTest, VisitedAndBookmarksTest and AlwarTest should still compile and pass.